The offer label strip in the offer center only tells its host screen which label id was picked. The host also needs the label's position, for example to scroll the strip to it, and that has to hold for the label chosen on first display as well as for taps. The host also has no way to redraw one label when its selection changes elsewhere, so today the only option is a full refresh. This adapter must also keep compiling now that the offer label model has moved to the home configuration package and exposes selection as a property.

Right now OfferLabelsAdapter picks a selection in three places. In onCreateViewHolder it marks the label whose id equals selectedId, provided nothing is selected yet. In onBindViewHolder the first label bound becomes the selection if there still is none. The third place is the safe click listener on each row. Each path flips the shared OfferLabel object through setSelected and calls onLabelSelected with only the id. A tap then calls notifyDataSetChanged to restyle both the old and the new label. The host only ever gets an id, so to find the row it has to search for it itself, and it cannot ask the adapter to redraw a single row.

I'll make the callback pass two ints, the id and the position, and fill the position in from each path. In onBindViewHolder and the click handler that is the bound position. In onCreateViewHolder no position exists yet, so I'll use labels.indexOf(label). If two labels compare equal, that finds the first one, which I think is acceptable here. I'll drop private from labels so the host can read the list it passed in. I'll also add a small method that finds a label by id and calls notifyItemChanged with a payload value. I'm adding a new enum with a single selection-change value for that. I prefer this to having the host call notifyDataSetChanged: it redraws only one row and says why. Whether onBindViewHolder should get a payload-aware overload still needs a look. Without one, RecyclerView falls back to a full bind of that row, which already restyles it correctly.

The model has moved, so the import becomes homeConfiguration.OfferLabel, and setSelected(true/false) becomes plain isSelected assignments. The comment above the first one still names setSelected, which I should keep in mind. The click wiring changes to the setOnSafeClickListener(view, function) form. I need to check that the util really has that signature. I'll also replace selectedLabel!!.id with a safe call. It sits behind a null check, so behaviour doesn't change, but the forced unwrap goes away. Every caller that builds this adapter has to move to the two-argument lambda. I'll search for them.

A few edge cases. If the id passed to the redraw method is null or matches no label, indexOfFirst returns -1, and the method should do nothing and not throw. The selection made in onCreateViewHolder still fires before any row is bound, so the host gets a position for a row that isn't drawn yet. If selectedId matches nothing, the first bound label reports position 0 only when the first bind happens to be for row 0. The position held in the click closure comes from the last bind. That stays correct because each tap that changes the selection rebinds every row.

Tests should check four things. A preselected id reports its own index. With no match, the first bound label reports its position. A tap reports the tapped row's id and position, and tapping the selected label again fires nothing. For the redraw method, a known id triggers notifyItemChanged at its index with the payload, and an unknown or null id triggers nothing.